Every Robolectric test that runs against the stub server repeats the same lines. Each one declares a static server, starts it through Host before the class and stops it after. There are many such tests, including PdfReaderTest, CheckoutTest, AppStartTest and ShareTest. Start and stop the server in one place, so that changing how it starts is a single edit and new tests stay short.

PdfReaderTest, like its siblings, holds a private static StubServer, a @BeforeClass method that assigns Host.startServer(), and an @AfterClass method that calls server.stop(). The block is identical across the test classes, so any change to server startup means editing every copy. I'll move it into an abstract base class in com.calnovo.baseapplication that the tests extend. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so the lifecycle stays the same under RobolectricTestRunner. I'm choosing a base class over a @ClassRule or ExternalResource because it keeps the same methods and reads the same. The field becomes protected static, so any test that touches server directly still compiles.

In PdfReaderTest I drop the now-unused AfterClass, BeforeClass and StubServer imports. I keep Host, since the test body probably still calls it. In some other classes the StubServer import stays, probably because they use the type directly, and that needs a check. There is no behaviour to test here, only that the existing suites still start the server and pass.